The bundle fullness tooltip code is hard to read. It uses a one-letter variable for the computed fullness and builds an explicit boxed Object array just to pass two numbers to the translatable text. Make it clearer without changing what the tooltip shows.

Right now the mixin computes the bundle's fullness with class_3532.method_59515, scaled to 256 from the contents component's method_57428 value, and stores it in a local called i. It then passes an explicit new Object[] of Integer.valueOf(i) and Integer.valueOf(256) to class_2561.method_43469 for the "item.minecraft.bundle.fullness" key, and colors the result with class_124.field_1080. Nothing is wrong with the behavior. The name i says nothing, and the manual array and boxing add noise that the varargs parameter already handles.

I'll rename the local to fullness and pass fullness and 256 directly as varargs arguments, so autoboxing produces the same Integer objects. I'll leave the 256 literal, its comment about matching the tooltip, the translation key and the formatting untouched. A quick check should confirm the tooltip still renders the same fullness and maximum values with the same color.